The work order detail screen cannot tell which attachment the user has open in the preview page. The attachments list opens the preview without leaving any shared state behind. The detail screen needs to know which attachment is being previewed, and to see when the preview closes, so it can react to that.

Today AttachmentsViewModel shares state with the attachments list through SingleLiveEvent fields such as attachmentsSync and syncFiles, and through the hasEditPermission value that setRequestRecord sets. When AttachmentsListFragment opens AttachmentPreviewFragment, it passes the position in a Bundle and nothing else. No other screen can observe which attachment is in the preview. I am adding a previewData field as a MutableLiveData<Attachment?>. I am not using another SingleLiveEvent here because the value is state, not a one-shot event. It should hold the current attachment for as long as the preview is open, and a late observer should still see it. The detail screen sets it back to null when the preview closes, so null means "no preview".

The list fragment sets previewData to the attachment right before it builds the preview fragment. It does this after its early-return checks, so it never records an attachment that does not open. I probably still need to check where the detail screen observes this field and clears it. If it does not clear it, a stale value could reopen the preview after a configuration change. A test should confirm that opening an attachment sets previewData to that attachment. It should also confirm that closing the preview resets the value to null.